Several classes, including the content provider handler in the sandbox code, call into other SDK classes by writing out long fully qualified names inline. Examples are the media URI constants, the package-name checks for Microsoft Office and WPS Office, and the secure downloads redirect flag. This makes the URI tables and conditions hard to read and hard to review. The wanted outcome is that these references use ordinary imports and short class names, and that behaviour stays exactly as it is. The same cleanup should apply to the other files that use this inline style.

In this handler, the two URI arrays hold the same kind of data. The plain array pairs MediaStore URIs with the external-files URI, and TARGET_URIS lists the secure counterparts. Today every element after the MediaStore ones is spelled out as com.garsadex.sdk.sandbox.common.Garsadex_i.SecureMediaUris or MediaFilesUris. That hides the one-to-one correspondence between the two arrays. The check that returns true for Microsoft Office or WPS Office repeats the full SandboxPackageNames path twice. The mode == 2 branch reaches SecureDownloads.getInstance().isRedirectEnabled() the same way. None of this is wrong at runtime. It is noise, and it makes the conditions harder to audit than they need to be.

The fix is to add single-type imports for MediaFilesUris, SecureMediaUris, SecureDownloads and SandboxPackageNames and then use the simple names at each call site. I prefer explicit per-class imports over a wildcard import of the common package. A wildcard would pull in whatever else sits there and could make a simple name ambiguous. Some of the nested names, such as Garsadex_i.MediaFilesUris, are unclear in meaning, but importing them directly still reads better than the full path. Before adding each import, I need to confirm that no existing import or nested type in this file already uses one of these simple names. A clash would either fail to compile or quietly bind to the wrong class. This matters most in the other files too, because names like UIHelper, NetworkUtils or ButtonBackgroundDrawable are generic. The imports go after the existing java.lang.reflect block, and ordering does not affect behaviour.

The same treatment applies to the sibling files in this cleanup. In CheckImageView, the UIHelper.loadBitmapFromAssets calls get the same treatment. In UploadLogEventDialogView it is the ButtonBackgroundDrawable construction. In ShareRestriction, the same applies to the SandboxPackageNames, SandboxCompat and IsolateUtils checks. In JniTool, it is NetworkUtils, RootDetector, EmulatorDetector and NetRuleToastManager. In each file, the arguments, the order of the checks and the values passed must stay exactly as they are. Only the qualifier changes.

Because the change is purely syntactic, compilation is the main guard: a wrong import fails the build. Beyond that, a test should confirm that the two URI arrays keep their element order and values, with the original five entries at the same indices. It should also check that the Microsoft Office and WPS Office package checks still return true. For mode 2, the redirect decision should still follow the secure downloads flag, and for mode 1 it should still follow the file_operation config.